Two branches of ActionDispatcher2's dispatch are hard to read and fragile. The WorkQuery branch, action 8, runs its filtered workspec query through hand-wired internals: a cast to a concrete DAO implementation, a manually copied Room query, an index-bound statement and a positional query-execution helper with unexplained flags. The drawable branch, action 12, unpacks the draw size from raw float bit patterns and casts the canvas to a wrapper type. Both should use the ordinary public WorkManager, Room and Compose APIs, with the same query results and the same drawable bounds, so the code is easier to follow and less tied to implementation details.

Action 8 builds a SELECT over workspec from the WorkQuery's states, ids, tags and unique work names. The first filter present opens the clause with WHERE, and each later one joins with the conjunction. Parameters are collected in the same order as their placeholders. None of that logic is the problem. The trouble is at the edges. The mapper comes from WorkSpecMappers.workInfoMapper, the DAO from database.u(), and placeholders from QueryStrings.appendPlaceholders(count, builder). Execution is worse: the DAO is cast to RawQueryDaoImpl and the query is copied through RoomSQLiteQuery.h.copyFrom. The SQL is then read with k(), wrapped in a BoundQuery with an IndexedBinder tagged 11, and passed to androidx.room.util.a.c with two boolean flags and a QueryBlock tagged 9. Nobody can tell from reading it what those numbers and flags mean.

WorkDatabase exposes a raw work-info DAO through rawWorkInfoDao(), and that DAO has getWorkInfoPojos taking a SupportSQLiteQuery. WorkSpec carries WORK_INFO_MAPPER as the mapper from those pojos to WorkInfo. Using these three collapses the whole execution block into mapper.apply(dao.getWorkInfoPojos(query)). That is equivalent, because the removed path was this same DAO call inlined by hand. I still need to confirm that the mapper's input type matches what getWorkInfoPojos returns in the WorkManager version this project builds against. Room's own appendPlaceholders in androidx.room.util takes the builder first and the count second. The argument order flips, and I must swap every one of the four call sites, or it will not compile.

I could keep the cast to the DAO implementation and just rename things, but that still depends on a concrete generated class. Going through the DAO interface keeps Room in charge of binding and transactions. The SimpleSQLiteQuery built from the string and params.toArray() stays as it is. The trailing semicolon and parameter order are unchanged.

Action 12 draws a Drawable into a Compose draw scope. The current code casts to DrawingScope and calls drawContext().canvas(). It decodes size() as a Long, with width taken from the high 32 bits and height from the low 32 bits. It then casts the canvas to CanvasWrapper to reach nativeCanvas. The real DrawScope gives scope.size.width and height as floats, and the nativeCanvas extension on the Compose Canvas replaces the wrapper cast. Bounds still truncate through toInt(), so the comment that 10.7 by 20.2 becomes 10 by 20 stays true. The bit-packing comment goes away because nothing is packed any more. The branch still returns Unit.

The imports need WorkSpec, androidx.room.util.appendPlaceholders, DrawScope and nativeCanvas. The old referenced types, such as RawQueryDaoImpl, BoundQuery, QueryBlock, IndexedBinder, WorkSpecMappers, QueryStrings, DrawingScope and CanvasWrapper, may then be unused here. I should check whether anything else in the file still uses them before removing their imports. The dispatcher's other cases stay as they are.

For tests, action 8 needs a WorkQuery combining several filters against an in-memory WorkDatabase. A test with only tags and names checks that the conjunction still opens with WHERE. A test with only states checks the state-only path. The returned WorkInfo list should match what the old path produced. For action 12, a test should use a draw scope with a fractional size and assert that the drawable's bounds are the truncated integers starting at zero, and that draw reaches the native canvas.